The "time ago" text shown for a DJ comment is wrong whenever the phone is not on Istanbul time. The server sends comment times in Istanbul local time. A comment posted two hours ago should read "2h" wherever the phone is, whether the comment was just fetched or read from the cache.

The server's DateTime for a comment already holds Istanbul time. The parsed path in CommentResponse still calls convertToIstanbul on it, while the cached-row constructor only marks it. Probably that means the two paths disagree: the parsed one shifts a value that needs no shifting. Either way, Date's elapsed-text code takes the phone's own "now" and subtracts the parsed value. An Istanbul wall-clock time compared with the local clock is off by the zone gap, and a future-looking result clamps to 0.

So I treat both paths the same: the value stays as the server gave it and is only marked converted. Date then shifts "now" to Istanbul for converted values before comparing, which fixes the comparison in one place rather than rewriting each stored value. Any other callers of convertToIstanbul probably still need a look. The test should write a comment dated two hours before Istanbul's current time, load it through DjMessageStore, and assert that getElapsedText gives "2h" regardless of the device zone.